The mind map block editor's "sure" button handler no longer matches the current editor fragment and view model. It relies on a composer property, an attachment request method, an untyped result callback, a finish method and a note-id getter that the fragment and view model no longer offer in that form. Bring the handler in line with them, so confirming still posts the block attachment, closes the editor and records the click.

Today `SureClickListener` reaches into `fragment.composer`, calls `viewModel.requestAttachment` with an untyped `callback.ResultCallback` whose `accept` takes `Any?`, then calls `fragment.finishFragment()`, and it tracks the click with `fragment.getNoteId()`. The sibling handlers (tab listeners, paywall handler, finish listener, node menu runnable) are moving to the fragment's companion-style accessors `MindMapBlockEditorFragment.getComposer(fragment)`, `getNoteId(fragment)` and `handleBackPress(fragment)`. The view model's equivalent call is now `queryBlockEditorInfo`. This listener must follow so the package stays consistent and compiles. I'll alias `androidx.core.util.Consumer` as `ResultCallback` and parameterise it with `MindMapBlockAttachment`, so the result arrives typed instead of as `Any?`.

The order stays as it is. The attachment is posted on `AppEventBus` before the fragment closes. Closing now goes through `handleBackPress` rather than a separate finish path, matching `FinishClickListener`. The click is still tracked when the composer or controller is null. A test should check three things. The attachment is posted before the back-press handling runs. Nothing is posted when the composer is null. The event is tracked with the fragment's note id in both cases.